The scoreboard snapshot holds only the auto-change-sides setting. It carries no scores, sets won, or which side team 1 is on. Set results read off the screen in left/right order therefore cannot be mapped back to teams once the players have changed ends. The snapshot needs to carry the per-side score state so a recorded set end credits the right team.

Today ScoreSnapshot has a single field, autoChangeSides, set by its only constructor. The mapper needs to turn a set end reported in court order (left/right half, points, sets won) into a team-order ScoreAction. To do that it has to know whether team 1 currently sits on the right, and it has to read the current left and right tallies. Nothing in the snapshot holds those today. I'll add leftScore, rightScore, leftSetsWon, rightSetsWon and sidesSwapped, and keep them by side rather than by team, because the screen reports by side and the swap flag is what turns side into team. I'll also keep the one-argument constructor and have it delegate with zeros and no swap, so existing callers still compile and start unswapped.

In the mapper, flipBounds and teamForSide then read these fields, and the set-end builder picks the left or right value depending on sidesSwapped. Tests should check that a non-swapped snapshot maps straight through, for example 11/7 with sets 1/0 staying 11/7 and 1/0. They should check that the same snapshot with sidesSwapped set flips to 7/11 and 0/1. They should also check that LEFT resolves to TEAM1 when not swapped.